The shopping-cart order row subscribes to its quantity buttons and to the whole-row tap through a method on RxView with an unclear one-letter name, `e`. The tap handling should go through the library's readable click API, so the quantity buttons and the row keep throttling repeat taps within one second.

Right now this adapter binds three tap streams through `RxView.e`: `iv_num_add`, `iv_num_reduce`, and the convert view that opens the product detail page. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The name `e` is unclear and says nothing about what kind of event it emits. The same one-letter calls show up across many other adapters and fragments. There, `RxView.s` is used for long clicks, and it is being replaced as well. The fix is to call the named `RxView.clicks` and `RxView.longClicks` everywhere in one pass, so the project depends on a single consistent API. Mixing the old and new names would leave the code half-migrated.

In this file, each `e` call maps directly to `clicks`. The throttle and the subscriber lambdas (`onNumAddClicked`, `onNumReduceClicked`, `onGoodsClicked`) stay exactly as they are. The subscriptions are still re-created on every bind, and I'm not changing that here. A useful test taps the add button twice within one second and checks that `onNumAddClicked` fires once. A second test taps the row and checks that `onGoodsClicked` runs.